On the group note detail screen, tapping the collect or "more" icon before the note details have finished loading crashes the app, because those taps read note data that isn't there yet. Those two icons should quietly do nothing until the details arrive, so impatient users don't hit a crash.

The activity keeps the response payload in dataBean, which is assigned only in showData when the first response comes back. The comment there says that until then it is null and that the click handlers assume the data has loaded. In onClick, the iv_note_info_collect case builds a UserNoteAddCollectReq from dataBean.getNopenid(), and the iv_note_info_more case compares dataBean.getUsopenid() with mOpenId to choose between the owner menu and the report flow. A tap in the loading window therefore dereferences null. The simplest fix is an early break in each of those two cases when dataBean is null. Disabling the views until load would also work, but it means touching the layout or view setup plus later re-enabling. The guard keeps the change local.

I'm only covering collect and more here. Edit, delete, report and play probably become reachable only after data is in, but that still needs a look. I'll update the showData comment so it says which handlers ignore taps. A test should tap collect and more before showData runs and assert there is no crash and no presenter call, and that after load both behave as before.